The functional interface in TCAMImpl that lets lambdas throw RemoteException has an unclear name, Coumer, which says nothing about its purpose. Readers of the remote-call helper can't tell what it accepts. I want it renamed to describe what it represents, with no change in behaviour.

Today TCAMImpl declares a public nested interface, Coumer, with a single apply() method that throws RemoteException. It exists because java.util.function.Supplier cannot throw a checked exception. callRemoteMothod takes a Coumer and a default value, runs apply(), prints the stack trace on RemoteException and otherwise lets exceptions propagate. The name Coumer is unclear and hides that this is one remote call. I'll rename it RemoteCall and rename the parameter to call so the signature reads naturally. I'm leaving callRemoteMothod's own spelling alone to keep this change narrow. Its javadoc already describes the behaviour correctly.

This is a pure rename, so behaviour stays the same. Because the interface is public, any code outside this class that names TCAMImpl.Coumer needs a look and an update. Lambdas passed to callRemoteMothod infer the type and need no edits. It's the same sweep of unclear local names I'm making in other classes. Compiling is the real check. An existing test that a RemoteException yields the default value should still pass untouched.